The avatar upload task no longer compiles against the current shared config. It refers to an avatar-URL saver and a chat gender field that are gone. Profile updates after an avatar upload need to keep storing the picked image and sending the user's gender, so users can still change their avatar.

Right now AvatarUploadTask does the following when a media URI is present. It stores the URI in PreferenceStore under iconUriKey, hands the same string to CommonConfig through saveAvatarUrl, and records the local path under avatarPathKey. After the upload returns a URL, it calls api.setProfile with avatarUrl, name and CommonConfig's chatGender. The config class has moved on: its saver is now named saveAvatarUri, which fits better since it takes a URI string, not a remote URL. Gender is now exposed as genderValue.

My plan is to point both call sites at the new members instead of adding compatibility aliases to CommonConfig. I lowercase genderValue before passing it, because the profile API probably expects the lowercase form that chatGender supplied. That assumption needs checking against the values genderValue can actually hold. The null check on mediaUri and the io-thread subscription stay as they are. The related App.Companion rename in the corner image views is part of the same cleanup. I should grep for other callers of the old names. A test should confirm that setProfile receives the lowercased gender and that the URI is saved.